Dragging or collapsing the flow area divider should depend on whether the current project has source browsing enabled, not on the view mode. Resizing or collapsing it should also resize the flow navigator, so that the navigator beside the dock area fits its new width.

Today FlowSplitPane.setDividerLocation only acts when window.views is non-null and window.isSourceEnabled(window.views.getMode()) holds. The mode is the wrong thing to ask. Whether the divider may toggle is a property of the project being shown, so I will pass window.views.getCurrentProject() instead. I still need to check that isSourceEnabled accepts a project and handles a null one. After the super call and the restore panel toggle, the code calls getToolbar().updateSize(). The component that actually sits beside the dock area and collapses is the flow navigator, so that is what needs resizing. I'll call updateSize on views.flowNavigator, keeping the same null guard, and confirm that the field is reachable from here.

The rest stays as it is. Only positive locations are saved, a location of 0 shows the restore panel, and the divider size drops to 0 while that panel is visible. A test should cover three cases. With source enabled and location 0, the restore panel is visible, the divider size is 0, and the navigator has been resized. With a positive location, the panel is hidden and the configured size is back. With views null or source disabled, the divider location does not change.